ListCache's constructor and its public scope field take a project-local CoroutineScope2 type rather than kotlinx.coroutines.CoroutineScope. Callers that hold a real coroutine scope cannot hand it in cleanly. ListCache should accept and expose the standard kotlinx coroutine scope, as the other classes that hold a scope are being moved to.

Today ListCache stores its scope in a public final field typed CoroutineScope2 and takes a CoroutineScope2 in its constructor, next to SettingsStore2 and Dimens2. The constructor comment says getClass() acts as a null check, so a null scope or settings fails at construction. The problem is the type, not that behaviour. Related classes such as FlowWrapper, SyncTask, ItemActionHandler and the composable function classes are switching their scope fields, parameters and casts to kotlinx.coroutines.CoroutineScope in the same effort. If ListCache alone keeps CoroutineScope2, callers holding a remembered kotlinx scope would need a cast or adapter just to build a cache.

So I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I keep the parameter name, the null check and the rest of the body as they are, so behaviour does not change. Subclasses and any code that reads the scope field, or passes a CoroutineScope2 into this constructor, still need a look and probably have to change with it. A test should build a ListCache subclass with a plain kotlinx scope, confirm that the scope field returns that same object, and confirm that a null scope still fails at construction.